The test for deleting templates from the template list screen still has leftover debug output: it redirects ShadowLog to the console. Its wait also keys on the user template's id rather than on what the user sees, which is the set of user templates. It should run quietly and check for an empty user-template set before going on to the system-template assertions.

Right now deletingKeepsTheSystemTemplateAndRemovesTheUserTemplate sets ShadowLog.stream to System.out, which is marked as a debug line, so every run floods the console. It keeps the saved InspectionList in `own` only so it can wait until db.getInspectionList(own.GetId()) returns null, and then it checks that getTemplateLists(true) has size zero. Other test classes are losing similar debug printing, so I want to remove this one as well.

I'll drop the stream line and the `own` local and call saveUserTemplate without using its result. The wait will be on db.getTemplateLists(true).isEmpty(), which also replaces the size assertion. This ties the test to the behaviour the screen promises, that no user templates remain, rather than to how one record is looked up. The assertions that the system template still has a row and is still in the database stay as they are.